The login route interceptor, and other utilities in the app, reach the current activity and the application through an unclear helper imported from a Facebook share internal package. The app's own entry point should be used instead, so the code is readable and stops depending on an unrelated library's internals.

When a request for "/login" arrives, LoginRouteInterceptor checks the "key_has_login_success" flag through SpUtils. It then looks up the current activity and, if one exists, shows either the LOGIN or the REGISTER dialog through DialogManager. Both branches get that activity from n0_2.c(), a helper in com.facebook.share.internal. The name says nothing about what it returns, and it ties our routing to another library's internal package. Since the result has getCurrentActivity(), c() probably returns our App. So I want to call App.instance.getCurrentActivity() directly and drop the foreign import.

The same helper is used in the Earn and Activity interceptors, SpUtils, SoundPlayer, PulseLoop (through n0_2.b(), which should become App.mainHandler), the Freshchat receivers, ConfigHelper and HeaderInterceptor. I should change all of them together so nothing is left importing n0_2. Static initializers such as the one in SpUtils probably need App.instance to be set before they run, so that still needs a look. A test should check that "/login" still opens LOGIN when the flag is set, REGISTER when it is not, and shows nothing when there is no current activity.